The result notifier that passes tracking results to the post-track splash sequences is untyped. Each sequence provider can therefore receive any result and has to read it back unchecked. The splash providers' parameter names (fastingType, fromScreenName, blinkyResurrected, streakEarned) are also inconsistent. The notifier should be type-safe per result kind, and the provider parameters should be named uniformly.

PostStartFastingTrackSequenceProvider takes a plain ResultNotifier, and the actors that post to it are typed just as loosely. Nothing ties the fasting sequence to StartFastingTrackingResult at compile time. The splash providers are also inconsistent. BlinkySplashScreenProvider.provide takes blinkyResurrected. StreaksSplashScreensProvider.provide takes fastingType here but fromScreenName in the activity sequence, even though "activity" and "meal" are not fasting types. I'm making ResultNotifier generic, so this provider takes ResultNotifier<StartFastingTrackingResult>. Both splash calls move to the shared names sourceKey and force, because each flag only forces a screen that might otherwise not appear.

The DI graph has to change with this. StartFastingDependencies and FastingUnboxingDependencies expose startFastingTrackingResultNotifier, noting-tracker exposes trackingResultNotifier, and workout keeps ResultNotifier<Any>, which I'd like to narrow later. Meal and activity sequences get their own typed notifiers. The StartFastingActor and FastingIntentionActor constructors need updating. A test should check that a posted StartFastingTrackingResult reaches this provider with blinkyResurrected and streakEarned passed through as force.